The VOD home screen does not build as it stands. Its callbacks and observers live in separate classes in the same module, and they need to reach the screen's view binding, its continue-watching and favorites adapters, and its play and select actions. The activity keeps all of these private, so those classes cannot use them. The logout dialog also still goes through a setDialog call, and the favorites row hands over an adapter that is still nullable. The screen should compile again and keep its current behaviour: tapping plays or opens details exactly as before.

Right now VodHomeActivity keeps binding, continueWatchingAdapter, favoritesAdapter, playVodItem and onVodItemSelected private. The observer that fills the home rows and the callback behind the mobile-data dialog are separate classes in the same module. The observer reaches into activity.binding.contentVideoClub to show rows and set titles. The callback calls activity.playVodItem for the chosen item. The adapters probably get refreshed from outside the activity too. With private members none of these classes compile. The same thing has already come up in VodListActivity, whose adapter and setMenuItemsVisible move to internal for the same reason.

I could move the logic back into the activity as lambdas or inner classes. That would be a larger rewrite of code that already sits in those helper classes. Raising the visibility to internal is the smallest step. It keeps these members out of any public surface while letting the module-level helpers in. I am not touching the playback logic itself. TV shows still go to the show details screen in both playVodItem and onVodItemSelected. Every other content type still goes to the movie player from playVodItem, and to its own details screen from onVodItemSelected.

Two smaller fixes come along. First, the favorites row's setRecyclerViewAdapter probably wants a non-null adapter. favoritesAdapter is assigned on the line just before, so asserting it with !! there cannot fail. Second, the logout menu calls setDialog(dialog). The dialog appears to be a plain property on the base activity now, since ResourceObserver and VodListActivity assign activity.dialog directly. So I will assign this.dialog = dialog and still dismiss and show it first, in that order.

A test should check that the mobile-data play path opens show details for TV_SHOWS and the player for everything else. It should also check that selecting a favorite always lands on a details screen.